The order detail fragment asks for its address repository in its constructor. No activity is attached at that point, so the repository is built without a usable context, and the order detail screen can fail or misbehave. The repository should be obtained only once the fragment has a real activity.

In its constructor, OrderDetailFragment calls Injection.provideAddressRepository(super.getActivity()). A fragment that is still being constructed is not yet attached to any activity, so getActivity() returns null there. The repository is therefore probably created against a null context. checkoutBusiness comes from ServiceRegistry by tag and does not need an activity, so it can stay in the constructor. I could switch to onAttach, but onCreateView is where the fragment already does its other setup: ButterKnife binding and bus registration. It also runs once an activity is attached. ShippingAddressFragment has the same mistake in its field initializers and gets the same move, both address and analytics repositories, so the checkout fragments stay consistent.

One edge case is that onCreateView can run again after the view is destroyed. The repository then gets re-fetched. Whether that is acceptable depends on what provideAddressRepository returns, probably a shared instance, and I still need to check that. I also need to confirm that no code reads addressRepository before onCreateView runs. A test should check that, once the view is created, the repository is non-null and was built with the attached activity.